Several test classes need a list laid out at a fixed screen size before they can read its rows. Today the same measure-and-layout step sits both in the shared test base's tap helper and in a private helper in the appointments test. Any other test needing laid-out rows has to copy it again. One shared way to do this is wanted, so the tests stay consistent.

In the base class, tapRow measures the RecyclerView at 480 by 2000 with exact specs, lays it out at those bounds, and then looks up the row by position. AppointmentsTest keeps its own private static laidOut, which does the same measure and layout and returns the list so it can be chained, for example in checked. Two copies of the same numbers can drift apart, and the private one can't be reached by other subclasses.

I'll move laidOut into AppTestBase as a protected static method, keeping its doc comment and return-the-list shape. Then tapRow calls it before findViewByPosition. The fixed 480 by 2000 size stays, so layout and tap coordinates don't change. AppointmentsTest drops its private copy, and its callers such as checked resolve to the inherited method unchanged. Its View import may become unused and needs a look. No new test is needed. The existing tap and checkbox tests pin down that rows still lay out and respond as before.